The TranslateAnimation constructor call in SlidingPanel's hide path sits on an overlong line that runs past the wrapping width the rest of the code keeps. It should be rewrapped to match the other slide animations, with no change to how the panel slides down.

When the panel is VISIBLE, SlidingPanel builds a TranslateAnimation. Every coordinate is RELATIVE_TO_SELF, and it runs from 0.0 to a toY of 1.0, so the panel moves down by its own height. It lasts 500 ms with an AccelerateInterpolator(1.0f) and ends in HidePanelListener. The eight arguments are spread unevenly, and the second line holds six of them, which makes it too long. AdNetwork builds the same kind of animation for its UP and DOWN cases and needs the same fix. I want all three calls to share one wrapping: the first type/value pair on the opening line, two pairs on the next line, and toY alone on the last line.

This is a whitespace-only reflow. The argument order and values stay exactly as they are, and so do the duration, interpolator and listener. I am not pulling the animation out into a shared helper, even though the three calls repeat each other. That would change structure, and all I need here is formatting. No new test is needed beyond checking that it still compiles and the slide behaves the same.